The login screen's toasts and tips use raw integer resource IDs, such as the offline toast and the tips for network error, timeout, failed login, verification timeout, account locked and account abnormal. Nobody reading the code can tell which message a user will see. These IDs also break silently whenever the resource table is regenerated. The wanted outcome is that every user-facing message in this activity refers to its string by a readable, compiler-checked name. The same should hold across the other screens that show toasts or dialogs, so the text stays correct and maintainable.

Right now QQLoginActivity passes literal numbers to PadQQToast.makeText and loginView.showTipRes. The offline check before avatar selection and the one in onLogin both pass 2131493799. The failure switch maps codes 1, 4, 8, 16, 18, 32, 33 and 34, plus the default, onto a handful of other literals. Codes 8 and 32 and the default share 2131493419, the generic "login failed" tip. Nothing in these lines says what any number means, and the literals only stay valid as long as the generated resource table assigns the same values. If a string is added or reordered, they quietly point at the wrong text.

The fix is to name each one through the generated R class: R.string.group_setting_offline for the offline toast, and R.string.login_network_error, login_timeout, login_failed, login_verify_timeout, network_timeout, login_account_locked and login_account_abnormal for the tips. I prefer this to leaving the numbers with comments beside them, or to collecting them into local int constants. A comment drifts the moment the table changes, and a hand-written constant still duplicates a generated value. R references are resolved by the build and checked by the compiler. Each name has to match the actual string at that ID, so I have to check every mapping against the strings resource. I also have to confirm the entries exist under those names, adding or renaming them where needed. The cases that share an ID must keep sharing one name. Cases 2 and 3 sit outside this edit and still need a look.

This activity may need an import of com.tencent.pad.qq.R if it is not already in that package; I need to check. The same cleanup goes into the other classes that hold literal toast and dialog IDs. A useful test drives each failure code through the switch and asserts the displayed tip text. It also asserts the offline toast text on both paths. That pins down that behaviour is unchanged.